ImageButton is built on the profile-entry base. It loads its icon through a separate icon cache, and it sizes its spacing from Board.cellSize. These don't fit the shared menu and image infrastructure the rest of the UI is moving to. Image buttons should behave like ordinary menu items, load their icon through the common image loader, and space themselves from the board's row height. That keeps layout and loading consistent across screens.

Today ImageButton extends ProfileEntry and calls its three-argument constructor with a null third argument. That argument is probably a profile-only field the button never uses. The icon comes from IconCache.get, and layoutButtons computes spacing as Board.cellSize times Layout.scale, then grows it by a third on large screens. Other screens are being moved onto BaseScreen and MenuItem, so a button carrying profile baggage is the odd one out.

I'll make ImageButton a plain MenuItem subclass using the two-argument (title, action) constructor. I'll load the icon with ImageCache.loadImage so images come from one cache. Spacing will come from Board.rowHeight times Layout.scale, and the large-screen one-third bump stays as it is. I still need to check three things. First, that ProfileEntry offered nothing paint relies on. Second, that loadImage returns null the same way get did for a missing name. Third, that rowHeight matches the old cell size, so the comment's 24-to-32 example still holds. A test should pin down the spacing on normal and large screens, and that a missing image doesn't break paint.